The screens of the crash detection setup flow do not agree on how they pass arguments to the shared text, button and setup-flow models. The add-contacts-manually screen still uses older argument names, such as `text`/`color`/`fontWeight` for wording, `icon`/`onClick`/`isEnabled`/`horizontalPadding` for buttons, and `body`/`primaryButtonModel` for the flow. Those names no longer match the model signatures, so the screen falls out of step with its siblings. The screen should use the models' current parameter names so that it builds. Its text, buttons, icon, enabled state and click behaviour must stay exactly as they are today.

This screen builds a `CrashDetectionSetupFlowModel` with three parts: a title `WordingModel`, a composable body, and two `ButtonModel`s. The body holds a caption and an "add new contact" text-with-icon button. The two flow buttons are Continue and Skip. Every call uses named arguments: `text`, `color` and `fontWeight` on wording; `icon`, `onClick`, `isEnabled` and `horizontalPadding` on buttons; `body`, `primaryButtonModel` and `secondaryButtonModel` on the flow model. The sibling setup screens use yet other names for the same slots, including `headingCommon`, `titleWording`, `button1`/`button2`, `textColour` and `wordingStyle`. The models have settled on one vocabulary. Wording takes `words`, `style`, `colour` and `weight`. Buttons take `optionalIconId`, `callback`, `enabled` and `maxWidthHorizontalPadding`. The flow takes `title`, `content`, `primaryButton` and `secondaryButton`. Named arguments that no longer exist break the build, so each call site has to follow.

The fix is a rename only, at the call sites. I could add deprecated aliases to the model constructors so the old names keep compiling, but that keeps the inconsistency alive, and the other screens are moving to the new names anyway. I also don't want to switch to positional arguments. Some sibling screens do that for the first wording argument, but named arguments are what protect this screen against ordering mistakes in constructors with this many optional parameters. I'll keep every value expression unchanged. That includes the guard in the add-contact callback, which only proceeds while `indexOfLastDisplayedEmergencyContact` is below the maximum number of contacts minus 1. It also includes the reversed save loop in the Continue callback, and the `enabled` expression built from `entryValidStatusList.take(countOnDisplay.value).all { it }`.

Some names stay as they are on purpose. `text`, `textStyle`, `buttonType`, `fillMaxWidth` and the four `buttonInactive…` arguments are all kept on `ButtonModel`, so I leave them alone. The Skip button passes its handler as a trailing lambda, `{ handleDecline() }`, rather than by name. That only compiles if the click handler, now `callback`, is still the last parameter of `ButtonModel`, so I need to confirm its position in the signature. The options screen still uses `textWordingStyle`, `buttonTypes` and `onClickType` on what is probably a different button model. I won't assume those belong to the same signature, and I'll check them separately rather than fold them into this rename.

The other setup screens (education, contact options, update permissions) need the same treatment for their wording, button and flow arguments, and there are probably more call sites elsewhere. A project-wide compile is the real sweep. Any leftover old name fails loudly rather than silently.

Nothing here should change behaviour, so a test should pin that down. The title and caption should render with the same style, colour and weight. The add button should still show the add icon and be ignored once the maximum number of contacts is on display. Continue should stay disabled while any displayed entry is invalid. Continue should still save entries in reverse order, skipping empty names, before continuing. Skip should still call the decline handler. A Compose UI test asserting the enabled state and the click callbacks would cover the parts most easily broken by a mis-mapped argument.